The walk part keeps its own private copies of small helpers: checking whether a timestamp falls on today, formatting a duration as minutes and seconds (or with hours), and checking whether an app is installed. The same logic already exists in the shared utilities, so the copies can drift apart and behave differently across screens. The walk helpers should keep their names and signatures, which Java and Kotlin callers use, but give the same answers as the shared code, so dates, timers and install checks look and act the same everywhere.

Right now `TimeFormatUtils.isToday` builds two `Calendar` instances and compares year and day-of-year. `formatTime(Long)` turns milliseconds into seconds and formats with `Locale.CHINA`: "%02d:%02d" below an hour, and "%d:%02d:%02d" from an hour on, so the hour is not padded. `PackageUtils.isInstalled` calls `getPackageInfo` on the package name, or on an empty string when it is null, and returns false on `NameNotFoundException`. All three repeat code the shared helpers already have.

I'll keep every public entry point and its `@JvmStatic` annotation, including the `Int` overload of `formatTime`, and make each body a one-line call. `isToday` goes to `DateFormatUtil.isToday`. `formatTime` passes `timeMs / 1000` to `DateFormatUtil.formatSeconds`, so the helper gets seconds, not milliseconds. `isInstalled` goes to `AppLauncher.isAppInstalled` with `packageName.orEmpty()`, which keeps the old null handling. Deleting the walk copies and pointing every caller at the shared helpers would work too, but it touches many call sites. Thin wrappers keep callers unchanged. Once the bodies are gone, the `Calendar`, `Locale` and `PackageManager` imports are no longer needed.

One visible difference: the shared formatter probably pads the hour, giving hh:mm:ss, so 3600 s shows as "01:00:00", not "1:00:00". I'll update the doc comment to match. Still to check: which locale `formatSeconds` uses, and whether `isAppInstalled` also returns false, rather than throwing, for an empty or unknown package. Tests should cover `isToday` for now and for a time just before local midnight yesterday; `formatTime` at 59 999 ms, 3 599 000 ms and 3 600 000 ms, plus the `Int` overload; and `isInstalled` with null, with a missing package, and with the app's own package.